In the test helper `login`, the launched `LoginActivity` is held in a variable named `a`. That single letter makes the login steps hard to follow. Give it a descriptive name so the test reads clearly, and keep its behaviour exactly the same.

The static `login(mobile)` helper resets the test server and builds a `LoginActivity` through Robolectric. It types the mobile into `et_account`, taps `tv_send`, waits until the server has a code for that mobile, and puts the code into `et_password`. It then taps `btn_login`, waits for the activity to finish, and asserts that the IM login state is `YWLoginState.success`. Every step that touches the screen goes through a local called `a`, which says nothing about what it holds. Other tests probably share this helper, so it gets read often and its clarity matters.

I will rename the local to `screen`, which matches the doc comment's wording of "the code-login screen". I am not extracting view lookups into fields or helpers. That would change more than a name for no clear gain. The method reference changes with it, to `screen::isFinishing`. The rename stays inside the method, so no callers need updating. Existing tests that call `login` already cover it, and no new test is needed because behaviour is unchanged.